The billing screen's plan-select constraint block still takes its sibling reference as the `constraints.ConstraintReference` type. Elsewhere the screen hands out Compose ConstraintLayout references, so the types don't match. The block should accept the same reference type the Compose layout produces, so the billing screen wires up cleanly.

Right now ConstrainPlanSelect stores `vwSelectPlan` as a `constraints.ConstraintReference`. The sibling constraint blocks in the billing package are moving to `androidx.constraintlayout.compose.ConstrainedLayoutReference`. These include ConstrainTitle, ConstrainColumnDesc, ConstrainDivider and ConstrainPlanLabel. Those that take a guideline also switch to the Compose `HorizontalAnchor`. The references come from the Compose layout's `createRefs`, so this class has to accept that same type or the call site stops compiling.

The simplest fix is to swap the constructor parameter type and the import. I'm not writing an adapter, because every sibling block that takes a reference takes the Compose type directly and one extra wrapper would only add noise. ConstrainScope, DimensionSpec, Dimens and ComposeUtils stay as they are. I still need to check that whatever `invoke` reads from `vwSelectPlan`, likely its anchors, exists on ConstrainedLayoutReference with matching types for the `linkTo` helpers. The call site that builds this class also needs a look. A layout test should confirm the plan-select block still sits relative to `vwSelectPlan` with the same margins.